The dispose report screen has no test showing that a half-typed opinion survives pressing back. Leaving with unsaved text should ask first and close only once the user confirms, so typed work isn't lost by accident. A test should guard this.

The test class already opens the report through openReport and answers questions with a helper, but nothing covers leaving with unsaved input. I want a test that types into the opinion field, et_document, and then presses the back control, tv_bac. The activity should stay open, with isFinishing false. After confirming the prompt it should close. For the confirm step I plan to reuse AccidentReportTest.confirm rather than write a second dialog helper. That probably keeps the two report screens' tests in step, though I still need to check that the helper finds the same kind of dialog here.

The tricky part is how the activity decides that a change is unsaved. From what I expect, only text typed while the field has focus counts as a change, so text set by code, such as restoring a saved opinion, does not trigger the prompt. That means the test has to call requestFocus before setText, or it would pass for the wrong reason or fail to raise the prompt at all. The test then pins down two things: leaving is blocked before the user answers, and it goes ahead after confirming.